When a hotel booking request fails before any HTTP status is read, the order result screen shows a server-connection error quoting status 200. That misleads users and support. This case should instead show a plain network-connection error with no status code.

The result screen checks three things in order: a non-OK statusCode, a null bookingResponse, and a false requestSucceeded. The comment explains that when the request throws before a status is read, statusCode keeps the SC_OK value set in onCreate. That means the null-response branch is the one that reports the failure. Right now it reuses error_server_connect with statusCode, so the user sees a server error "200". That is both wrong and confusing.

The smallest fix is to have that branch use a network-connection message that takes no status argument. I'll use error_network_connect, whose existence in the string resources still needs checking. I'll keep the order no "0" and the visible telephone-order button, and update the comment to match. I could use a sentinel statusCode instead, but that would touch onCreate and the request code for no real gain. A test should make the request throw and then check that the network message appears, not one containing "200".